Across the app, Volley requests are built with a bare integer for the HTTP method: the literal 1 is passed as the first argument to the JsonRequest and MultipartRequest constructors. Nothing at the call site says this means POST, and one place even needs a comment ("method 1 = POST") to explain it. That makes the code harder to read and review, and easy to get wrong when new requests are added or copied. Every request construction should state its method by name instead of by number, with no change to what is actually sent to the server.

In this activity, every network call builds a Volley request by passing the number 1 as the method argument. The JsonRequest calls in this file include the file-removal request, the file-upload listing, the interim request against compliance_details, the temp-file listing, and the approval request against compliance_approval. The MultipartRequest that posts to client_temp_files_upload also passes 1. In Volley, 1 is the value of POST, so the behaviour is correct. The intent just isn't written down anywhere.

The cause is plain magic-number usage, probably copied from one call site to the next. I can see the same pattern in ComplianceHistory, OnOccurCompHistoryActivity, FileListAdapter, ProfileFragment and EscalationChartFragment. ProfileFragment even carries a "method 1 = POST" comment, which shows people already notice the number is unreadable. Fixing one file alone would leave the inconsistency in place, so I am sweeping through every file that builds a request this way.

I'll use Volley's own constant, Request.Method.POST. The alternatives the code suggests are weaker. A private static final int in each class, or in a shared helper, would duplicate a definition Volley already publishes, and it could drift. A comment next to each call, in the ProfileFragment style, documents the value but doesn't stop someone from typing the wrong digit. Request.Method.POST is defined as 1, so the call sites compile to exactly the same value and nothing on the wire changes. This file currently imports NetworkResponse, Response, VolleyError and VolleyLog from com.android.volley, but not Request, so I need to add that import. I'll do the same in each of the other files.

One edge case is naming. If JsonRequest or MultipartRequest are our own classes extending Volley's Request, the import of com.android.volley.Request still resolves cleanly. I should check that no local class or inner type in these files is also called Request, because that would shadow or clash with the import. I also need to confirm that MultipartRequest's constructor takes Volley's method int in the same position JsonRequest's does. The existing 1 strongly suggests it does, but I'll read its signature before I rely on that.

Several of these request builders override getBody or getHeaders inside anonymous subclasses. None of those bodies change: the encrypted payload, the caller_name header and the listeners all stay as they are. The edit is confined to the first constructor argument and the import. After the sweep I'll search the project for "Request(1," and similar patterns to catch any files I haven't touched. ProfileFragment's "method 1 = POST" comment becomes redundant once the constant is there. I'll leave it unless it reads wrong, since removing it is a separate tidy-up.

Tests don't need to cover new behaviour here. The useful check is that each built request still reports getMethod() equal to Request.Method.POST and targets the same URL. A small unit test that builds one of these requests, or a network-level instrumentation check, would pin that down. Apart from that, a clean compile and a manual pass through approval, temp-file upload and profile load are enough to confirm nothing regressed.